Homework has no way to be read or answered through the app's API layer today. The only homework call that exists is the one that updates a homework. A tutor cannot list a batch's homeworks, open or delete one, see who has submitted, review a submission, or remind a student who has not submitted. A student or parent cannot open their own submission or send answers. The server now creates one submission record per recipient with each homework, and both the student screens and the tutor review screens need to read and change these records so homework work can move forward.

The Retrofit interface covers folders, batches and timetables, but homework has only `updateHomework`, a PUT on `homeworks/{id}`. Nothing fetches a batch's homeworks, a single homework's details, or the per-student "homework_submissions" records that the server makes alongside each homework. The new student detail presenter calls `getStudentHomework` with a homework id and student id and takes the first element of the list. The tutor's `StudentHwPresenter` fetches one submission by its id, stores the review status and remarks on it, and keeps a reminder under it. None of those endpoints exist yet.

I want to mirror the server's resource shape rather than invent combined endpoints. For the list, `homeworks` is filtered by `batchId`, sorted by `submissionDate` descending and paged with `_page`/`_limit`. Single reads and deletes go through `homeworks/{id}`. Submissions are their own collection, sorted by name. Each filter on that list (homeworkId, batchId, studentId, status, `_q`, page, limit) is nullable, so Retrofit drops the ones left null. That lets one method serve the tutor's per-homework roster, a status tab, or a search. A student's own submission is read by query, not by id, because the student knows the homework and their student id but not the submission id. The response is therefore a ListResponse holding one item, and the presenter has to handle the empty case; it already shows the default error there. The tutor screen receives the submission id directly, so it gets `homework_submissions/{id}`. Writes from both sides share one PUT on the submission: the student's answers with status "submitted", or the tutor's status and remarks. Reminders are POSTed under the submission so they stay tied to it.

The model types live in `co.valmera.app.data.model.homework`. I reference them fully qualified to avoid touching the import block. DELETE is also written qualified, since it probably isn't imported yet. The DataManager and its helper implementation need matching pass-through methods.

Tests should pin down a few things. A student opens homework 3 of batch 7 and sees its topic. Submitting writes answers and status "submitted" to the seeded submission. A resubmit keeps prior answers except removed ones, with fresh ids after the highest kept id. On the tutor's review screen, the status and remarks land on the same submission record, and a reminder is stored under it.